When a second staff push arrives before the first notification is tapped, the notification shows the new text, but tapping it opens the first push's content. Tapping should always open the push that the visible notification describes.

PushNotifier builds its tap intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE, wrapping MainActivity.newIntent with the push model as an extra. Android matches pending intents by request code and intent identity but ignores extras. So while the first one is still live, the second call probably returns the existing token with the old push_model, even though the notification text has changed. The existing comment says each push overwrites the intent, but nothing makes that happen. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in place. I could use a distinct request code per push, but that breaks the single-slot design the comment describes. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, because the creator can still update an immutable intent this way, and I update the comment to match.

In StaffFirebaseMessagingServiceTest, right after the first push's tap check, I deliver a second "entered" push with a new id and text "second". The test waits until the posted notification shows that text. It then asserts that the saved intent carries PushModel(PushType.ENTERED, "second", 101, "pk1a2b3c4d10100002").